The search view's query listener in the search result screen uses bare single-letter parameter names ("s") in its submit and change callbacks. This makes the code harder to read. The same cleanup is going on across the other activities. Give these parameters names that say what they hold, with no change in behaviour.

In the OnQueryTextListener, both onQueryTextSubmit and onQueryTextChange take a String named "s". The change callback stores it into searchText and returns false. The submit callback ignores its argument and calls searchGoods(searchText) on the tracked field. A comment there says this field already matches the submitted text. I'll rename the parameters to query and newText, which match what each callback receives. That fits the showMsg(msg) and onTick(millisUntilFinished) renames in the sibling activities.

I'm keeping the submit path on searchText rather than switching it to the query parameter. That would change behaviour, and this pass is meant to be a pure rename. The existing comment already explains the choice. Only onQueryTextChange reads its parameter, so the single body reference to s becomes newText. Nothing else depends on these names, and the return values stay as they are. The screen should behave exactly as before, so no new test is needed.